The route-creation screen calls the map, marker, polyline, dialog and back-press APIs through short names such as s3.c_2, u3.d_2, map.c(), builder.o(...) and c().h(...). It is unclear what any of these do, so the screen is hard to read and maintain, and it probably does not build against the standard Google Maps, AppCompat and Firebase Remote Config libraries. The screen should use the public library API names while behaving exactly as it does now. It should also follow Route's numeric, nullable id, so route selection keeps working.

Today the activity implements s3.e_2, and f(s3.c_2) is the callback that receives the map. The markers are u3.d_2 objects, and their coordinates are read as a().r and a().q. The map type is set with h(int), the UI controls with d().a/b/d, and the listeners are registered through j, k and l, each with a method named a. Polylines are recoloured with d(a() ^ 0x333333) and carry a Route in b(). Dialogs use builder.o/g/l/i/p/q, and back handling overrides d() and registers through c().h(this, callback). The meaning of every one of these calls is unclear.

I work out each real API from how it is used. getMapAsync(this) needs the activity to implement OnMapReadyCallback, so f becomes onMapReady. buildOsrmUrl takes longitude before latitude, and OSRM expects that order, so a().r maps to getPosition().longitude and a().q to latitude. The literals passed to h match the setMapType values: 1 normal, 2 satellite, 4 hybrid, 3 terrain. That lines up with C, S, H and T. I keep the integer literals rather than the MAP_TYPE_ constants so the behaviour is visibly unchanged. I map the three UI flags in their existing order to compass, my-location button and zoom controls.

The other mappings follow the same way. The marker options become title, snippet, icon(BitmapDescriptorFactory.defaultMarker(hue)) and draggable. The polyline calls become getColor, setColor and getTag. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. The remote-config lookup becomes getString. I rename in place rather than adding a wrapper layer, so each line keeps doing what it did and the work stays easy to review.

One change is not a pure rename. Route's id is now probably an Integer, not a String. The polyline click handler therefore drops Integer.parseInt and assigns getId() straight to selectedIndex, and the "already saved" check becomes a null check instead of an empty-string check. The comment still says SaveRouteListener gives saved routes an empty id. I need to look at SaveRouteListener and wherever drawRoutes assigns ids, to make sure saved routes get null. If they don't, clicking a saved route would select it again. Whatever the id ends up being, it still has to equal the route's index in routes.

On edge cases, every marker this screen creates has a snippet of "origen" or "destino", so getSnippet().equals is safe for the markers it creates. Every clicked polyline is cast to Route from its tag, so drawRoutes must tag each line it draws; I need to check that. If urlRoutingService is missing or empty, the code still falls back to the public OSRM server. In the map-type mapping, any tipomapa value other than C, S, H or T still leaves the map type unchanged.

The same renames are needed in the other screens: MainActivity, HistoricoPreciosActivity and SettingsActivity. Those include the back-press callbacks, the AlertDialog builders, the consent classes and the moves to model.* imports. A test should pin down several things. The first tap makes the origin marker and the second the destination. The OSRM URL uses longitude before latitude. Each tipomapa letter gives its map type. Back with unsaved routes shows the confirmation dialog. Clicking a saved route's polyline leaves selectedIndex as it was.